Debug logging across the app goes through several short, unclear classes instead of one consistent logger. This makes the logging calls hard to read and maintain. All of these calls should use the orhanobut Logger's named debug method, starting with the topic-course fetch in VideoFragment.

In VideoFragment, the onSuccess callback of LessonApi.fetchTopicCourses logs the raw response with f.a, which is imported from com.j.a.f. The name gives no clue what it does. Other classes use different forms of the same idea: com.e.a.f_2.a, Logger.a, and com.orhanobut.logger.d.a. The fix is to import com.orhanobut.logger.Logger and call Logger.d with the same Object-cast argument. I keep the rest of the callback as it is, including the Gson parse and the currentPage handling.

I could keep each file's local alias, but then the codebase stays split across several unclear entry points. Moving every call to Logger.d gives one API that is easy to read. The same swap has to happen in the other activities, adapters, and callbacks, including the varargs call in BannerPagerAdapter, which should still resolve to a matching Logger.d overload. This change only affects logging, so there is nothing behavioral to test. What matters is that the project compiles with no remaining references to com.j.a.f.